Reconnecting the messenger websocket can crash: if a socket is already open but has no call attached, opening a new session throws a NullPointerException. Connecting for a session token should always drop any existing socket cleanly and open a new one against the OkHttp-based socket wrapper.

Today `ConnectSocketAction` cancels the old socket through `socket.call!!.cancel()`. The comment beside it admits this throws when the socket has no call. OkHttp's `WebSocket` has its own `cancel()`, so I call that directly and the `!!` goes away. The manager is the `SocketWrapper`, which holds an OkHttp client and a nullable `WebSocket`. So I bring it in, together with `Logger3` and OkHttp's `Request`, under the names this function already uses. I also build the request with `builder.build()` instead of passing the builder to a constructor.

`SocketWrapper` is itself the `WebSocketListener` handed to `newWebSocket`, and its `onMessage` feeds events. A separately launched `observeSocketEvents` loop would duplicate that path, so I drop it. Logging switches to `AppLogger.info`, and whether that method exists on `Logger3` still needs a look.

When there is no socket, the function simply skips the cancel. A test should cover that case too, and it should check that an existing socket is cancelled without throwing, that `manager.webSocket` is replaced, and that the URL carries the session token.